The teacher-attestation screen tells its network and image-upload callbacks apart with bare integers: 41 for an uploaded-photo result, 100 for the teacher-verification submission, and 128 for the teacher-data query. The same integers are repeated by hand in the sibling attestation screens (education, profession, settings). A reader cannot tell what 41 or 128 means, and nothing stops two screens or two requests from drifting apart or colliding. I want each of these request/result identifiers to come from one shared, named definition that every attestation screen uses, and the screen's behaviour must stay exactly as it is.

Right now the screen's handleMessage switches on msg.what. One case is 41, the reply after ImageUtil.getMyBitmap uploads the cropped photo. It strips a leading byte-order mark and reads the image address. Case 100 handles the reply to tea_verify_set. The screen finishes after that reply, and a refusal is shown to the user. Case 128 handles the reply to teacher_data_get. The same literals are passed when the requests go out: doPost(128, …) and doPost(100, …), plus the 41 given to getMyBitmap in onActivityResult under AppConfig.CROP_PHOTO. The link between a request and the case that handles its reply is therefore just two copies of a number, and nothing says the two copies have to match.

The education, profession and settings screens repeat this pattern. They use 128 for the state query, and education and profession use 41 for the photo upload. Education's submission uses 101 and profession's uses 102, and the settings screen checks 64 to end a pull-to-refresh on error. These IDs are really part of the HttpModeBase contract, so I'll add named int constants there. Constants on HttpModeBase stay compile-time constant expressions and can be used as switch labels. An enum would not work here, because Message.what is an int and the existing doPost and getMyBitmap signatures take ints. A per-activity constant would only move the duplication around.

Each name has to map to the same value it replaces: ID_UDATEPHOTOIMAGE for 41, ID_ATTESTAIORTEACHER for 100, ID_ATTESTAIORSTATE for 128. The other screens need ID_ATTESTAIOREDUCATION, ID_ATTESTAIORPROFESSION and ID_ERROR, probably set to 101, 102 and 64 so they stay the same. The spellings are awkward, but they probably fit names already used in that class, so I'll keep them as they are rather than mix styles. In this screen I'll import HttpModeBase and swap every literal, both on the sending side and in the case labels. Swapping only one side would break the pairing. The case 40 that opens the gallery is not a network ID, and I'll leave it alone.

The main risk is a value collision. Two constants with the same value in one switch would be a compile error, which is actually helpful. A collision with some other message sent to the same handler would fail silently, though. If HttpModeBase already declares any of these names with different values, behaviour changes without any sign of it. So I'll check the existing definitions in that class before wiring anything up. ImageUtil.getMyBitmap probably posts its result with the what it was given, but I should confirm it doesn't also hard-code 41 somewhere inside.

There is little logic to test, since this is a refactor. What a test should pin down is that each constant keeps its old numeric value. It should also check that a message posted with ID_ATTESTAIORSTATE, ID_ATTESTAIORTEACHER or ID_UDATEPHOTOIMAGE reaches the matching branch here: the BOM-stripped parse, and the finish after a submission reply. Another check is that no two of the new IDs share a value.